The test for the "How It Works" illustrate dialog only checks that the dialog goes away after tapping OK. It does not check that the user lands back on the screen they came from. Dismissing the dialog should return to that underlying route, and the test should guarantee it.

In IllustrateRouteTest, the app starts and idles. The test then emits ShowInitDialogsEvent(false, true, false) on the main dispatcher and waits for page() to end with ".Illustrate" and for "How It Works" to appear. It clicks "OK" and waits until neither is true. That last check passes as long as the route is anything other than Illustrate. So a regression where dismissing pops too far, or goes to some other destination, would go unnoticed.

I want to record page() right after the initial idle, before the event is emitted. After the dismissal wait, I want to assert that page() equals that recorded value, using assertEquals. This pins the behaviour down: only the dialog is popped and the previous route shows again. I'm comparing against the captured value rather than a hard-coded route name, so the test doesn't depend on which start screen the app lands on. Nothing outside this test needs to change.